In RtbAdapterRegistry, the parameters of loadAdapter and getAdapter are named just "str". Nothing says they are adapter class names, used both to create the adapter and as its map key. The names should say what the methods expect, so callers and reviewers understand the registry without reading the factory.

Today loadAdapter(String str) asks rtbAdapterFactory to create an adapter from that string and stores the result in adapters under the same string. A RemoteException is logged through AdsLog.logError and otherwise swallowed. getAdapter(String str) returns the stored RemoteRtbAdapter if the key is present and null if not, which is why it is marked @CheckForNull. The string is the adapter's class name, so I am renaming the parameter to className in both methods. That keeps the lookup key visibly the same thing that was passed to create.

This is a rename only. The containsKey/get pair, the null return and the logging stay as they are. I am not folding the lookup into a single get, because the aim is readable names with identical behaviour. Callers pass arguments by position, so nothing outside needs to change. Neighbouring classes are getting the same kind of rename. Existing tests should still pass: a failed create leaves no entry, and an unknown name returns null.